The compact string class names its two-byte-per-char encoding UTF8. The data is not UTF-8 at all: every char is stored as a fixed 16-bit unit, high byte first. The doc comment on the copy helper already says "two bytes per char, big-endian". Anyone reading the code, or picking an encoding when building a string, is misled into expecting variable-length UTF-8 bytes. This invites wrong assumptions about buffer sizes and byte layout. The wide encoding should carry a name that matches what it stores. Behaviour and the stored values must stay exactly as they are.

The class keeps an encoding byte with the top bit used as a mutability marker, and code masks it with 0x7f to get the real encoding. There are two values: 0 for the wide form and 1 for ASCII. Wherever the encoding is 0, the code treats each char as two bytes. Storage is sized as size << 1. The used byte count is charCount << 1. rawAt reads the high byte then the low byte at offset + (at << 1). The char-append path writes chr>>8 and then chr. That is fixed-width, big-endian 16-bit storage, so UTF16 is the honest name. The constant is currently called UTF8, which describes nothing the code does.

The fix is a pure rename of the constant and of every comparison against it. The numeric value stays 0, so any encoding byte already stored, or set from outside, means the same thing. I am not changing the representation or adding a real UTF-8 mode. The non-ASCII single-byte path still goes through CharCodec.encodeChar and decodeChar, and nothing about the wide path is meant to change. I also considered leaving UTF8 as a deprecated alias next to the new name. But it is package-private (static final int with no access modifier), so any users are limited to the same package. A clean rename lets the compiler flag every reference, and two names for one value would keep the confusion alive.

The references to update are: the ternary in copyChars that picks charCount<<1 for the byte count, and its raw-copy condition (srcEnc == ASCII && destEnc != UTF8). The constructor's array sizing. The append guard, which skips a wide source going onto a narrow target, and its usedBytes computation. The per-char append's encode check, dataPos calculation and high-byte write. The digit-append dataPos. The check in charAt that decides whether to decode. The branch in rawAt. The scale in the substring-style method that builds a new CompactString sharing data. The comments that say "UTF8 destination", "non-UTF8 target", "UTF8 source onto a non-UTF8 string" and "UTF8 strings store 16-bit units" should read UTF16 too, so prose and code agree.

Edge cases are limited because the value is unchanged. The important one is that nothing does arithmetic or table lookup on the literal 0 in a way that depends on the name. A quick search for other spellings in the rest of the project, such as callers passing CompactString.UTF8 from the same package or the encoding sent to the constructor, still needs a look. Otherwise the build breaks, and that breakage is useful for finding them. Since this holds the only code change, I expect the constant to be referenced only inside this class, though probably worth confirming.

The mutability bit handling (encoding | 0xFFFFFF80, then & 0x7f) is untouched. The silent skip when appending a UTF16 source onto a non-UTF16 string also stays as it is. I am not altering that policy here.

Tests should pin that the behaviour is identical. Build a wide string and check that its backing array is twice the requested size. Append ASCII, wide, and digit content and verify charAt and rawAt return the same chars as before. Take a substring of a wide string and check that offsets scale by two. Confirm that appending a wide string onto an ASCII one still leaves it unchanged. Asserting that the wide constant equals 0 guards the stored-value compatibility.